The Koin module bodies, HTTP client setup and Voyager screen registry all run through ModuleLambda, but the types they reference have short, meaningless names. The same goes for the module holders, screen keys, screens and screen models. It is hard to see which case builds the network module, which key opens the list screen, or which model backs onboarding. I want these types to have descriptive names everywhere they are used, including the shared module declarations and the tests, so the wiring can be read and reviewed. Behaviour must stay exactly as it is now.

ModuleLambda is one class that stands in for many small functions, and caseIndex picks the body. Cases 0, 1, 2, 19, 24 and 25 build Koin modules. The singleton ones wrap each definition in a bean, wrap that in a factory, call module.a, and also add the factory to module.c when module.a says the module is eager. The factory-kind ones go only through module.a. Case 3 configures the HTTP client and installs a plugin whose settings come from case 4. Case 4 registers two Json formats, and cases 5 and 6 set the flags for them. Cases 12, 17, 20 and 26 fill the screen registry, and cases 18, 21, 22 and 27 return the screen for a key. Case 23 and the default branch are state reducers. Nothing in this logic is wrong. The trouble is that every type is named like vm1, jk, zq2, xk0, ak2 or sp2, so the comments have to explain what each name means.

The fix is to give these types descriptive names across the project, with no change in behaviour. The names come from how each type is used here. The thing cast to module and passed around as "$this$module" becomes KoinModule. The bean record becomes BeanDef, its two factory kinds become SingletonFactory and NewInstanceFactory, and their common supertype becomes BeanFactory. The class reference helper becomes KotlinReflection and its results become KClassRef. The HTTP pieces become ClientConfig, ContentNegotiation, NegotiationConfig, JsonBuilder, JsonFormat and MediaType. The screen side becomes ScreenRegistrar, the Route classes OnboardingRoute, ListRoute, EntryRoute and InputRoute, and the matching Screen objects. The module holders become NetworkModule, OnboardingModule, ListModule and InputModule. The class that ModuleLambda implements becomes UnaryFn.

I could rewrite the comments instead and leave the identifiers alone. But the comments already carry that load, and they drift away from the code. Renaming the types lets them describe themselves, and the comments can then mention the real names.

Some names I am deliberately leaving alone for now: nc0, w71, pa3, e91 and the plain singleton types such as qt1, jj3, cf2 and lz2. Their role is not clear enough to name honestly, and a wrong name is worse than an opaque one. qp2 is a tricky case. It is a screen key, but it also carries the x mapping helper used in the secondary binding and a k registration used in case 12. Calling it WebRoute fits its key role, and the helpers probably deserve a separate home later. h83 likewise becomes LibraryShims, a deliberately vague name, because it mixes an arity check (q) with registry entries (n, e).

Because these are project-wide renames, every other file that uses these types has to move with them. That includes the module declarations file, where SecondModule through EighthModule and the holder objects live, and the typealias for the splash model. It also includes the new screen file declaring the routes and screens, and AppStateTest, including the failure wrapper it builds for CaseFunction 4. Case 28 and the other cases keep their current bodies; only the type names change. Any reflection- or string-based lookups by class name still need a look, since a rename could silently break them.

For tests, the screen registry test should keep proving the behaviour under the new names. Running the registrar with ModuleLambda(12) must make ScreenRegistry.get return OnboardingScreen.l, ListScreen.l, EntryScreen.l and InputScreen.l for the four route keys, in that order. The existing reducer assertions should also still hold: ModuleLambda(23) sets loading and clears the error while keeping the items, and CaseFunction 4 produces the error text from a failure.